The points history presenter does not read or work as a normal RxJava chain. The item-loading pipeline uses operator names that are unclear and do not match the library's API, and the order-details navigation uses an argument name that probably no longer fits the navigator. The screen should load, sort and show points history, and open order details when an item is tapped.

Right now loadItems reads `loyaltyRepository.categories` and chains `.e`, `.a`, `.c`, `.c`, `.a` before the success and error lambdas. From what each block does, I can tell the intended operators. The first sorts items newest first and maps them. The `.a` before the error steps marks loading and clears items and the error flag, so it is a subscribe hook. The two `.c` calls pass ErrorLogger and ErrorReporter as error side effects. The last `.a` takes the consumers. So I rewrite the chain with getCategories(), map, doOnSubscribe, doOnError twice and subscribe. I keep the order, the mainThread observeOn and the state copies as they are. I call the repository through getCategories() rather than a property, which I still need to confirm against the repository.

In onItemClicked, `fromNotification = null` goes to `forceRefresh = null`. I need to check goToOrderDetails' real parameter name, and whether null is a valid value for it. The view interface is being renamed at the same time, so renderState's view calls need a look too. Tests should cover these cases: subscribing emits a loading state with empty items; success leaves items sorted by descending date with isLoading false; an error reaches both ErrorLogger and ErrorReporter; and tapping a model with a null orderId does not navigate.